The offer-task popup still relies on the old home-page task-info response type and on the old app-wide live-data holder. The rest of the app now hands it task info in the newer response type and routes task-state events through the article event center. So the dialog no longer fits its callers. It should accept the new type and still post the task-state change when the user starts a download.

Right now OfferTaskInfoDialog stores a GetHomePageTaskInfoResponse, and its constructor takes one. OfferTaskFragment's getHomePageTaskInfoSuccess now receives a GetHomePageTaskInfoResp from com.jalvilia.net.response. It probably builds this dialog from that data, so the two types no longer match. The simplest fix is to switch the import, the field and the constructor parameter to GetHomePageTaskInfoResp. Converting between the two types is the other option, but it would only keep a duplicate model alive. I assume the new type still offers getDownloadUrl and the other getters the dialog reads. That needs a check against the class, because any getter that is missing or renamed breaks the build here.

The download click does four things when mTaskId and the URL are both non-empty: it records the task id through AppUtils.recordTaskId, opens the URL, posts mTaskId on EventKey.ChangTaskState, and dismisses the dialog. The post currently goes through AppDataHolder.Companion.getInstance().getLiveData(). I'm moving it to AppDataHolder.ArticleEventCenter.getInstance().getEvent(), keeping the same key and postValue call. I still need to confirm that whoever observes ChangTaskState listens on ArticleEventCenter's event and not the old live data. Otherwise the task list won't refresh after a download. A useful test opens the dialog with a response that has a download URL, clicks download, and asserts that the id is recorded, the event fires with that id, and the dialog dismisses. It should also check that nothing is posted when the URL is empty.